The cell painters in the calendar views each read their own differently named alpha fields from the shared environment for the same visual element: the event badge or dot, the work/rest-leave labels, the festival name and the second-calendar (lunar) text. Because of this, fading or hiding one element in every view means setting several unrelated fields, and they drift out of sync during transitions. I want every painter, including this one, to use one shared set of alpha names per element, with a dimmed variant for past days, and with drawing behaviour otherwise unchanged.

At the moment this painter gates its drawing on environment fields that no other painter uses. drawBadge returns early when showBadge is 0. The work-leave label and the rest-leave dot are both gated on showSubtitle being non-zero. The festival title depends on showTitle. The lunar description depends on descriptionAlpha, and days before the reference day take pastDescriptionAlpha instead. The other painters do the same job with their own names, such as selectAlpha, primaryAlpha, badgeAlpha, solarAlpha and lunarAlpha. Whoever drives an animation has to know every one of these aliases, which is the real problem.

I am moving everything to one vocabulary per element: eventDotAlpha, workLeaveAlpha with workLeaveAlphaDim, festivalAlpha, and secondCalendarAlpha with secondCalendarAlphaDim. I am renaming the reads rather than adding mapping code that copies one field into another. Copying would keep the duplicate state I want to get rid of. A straight rename also keeps every comparison intact, because each check is still an "== 0" or "!= 0" test on an integer alpha. I need to update the comment in drawBadge as well so it refers to the new field.

A few edge cases need care. The work-leave text and the rest-leave dot both stay under workLeaveAlpha, so one value hides both, which matches how the sibling painters treat them. The festival branch still takes priority over the lunar branch. The past-day choice on the shared descriptionPaint is still made on every call. The environment class probably needs the new fields, and the old ones removed. Every place that assigns the old names, mainly the animation and fragment code, still needs a look. A test should check two things for each element in every painter: an alpha of 0 suppresses drawing, and past days use the dim value.